On devices with no app that handles market: links, such as emulators or phones without the Play Store, tapping "More" or "Rate" in the menu crashes the app. These items should still take the user to the store search or to this app's listing, using the store's web page when no store app is installed.

The options menu handles R.id.more by building an ACTION_VIEW intent for "market://search?q=SampleStudio". It handles R.id.rate with "market://details?id=" plus getPackageName(). Both go straight to startActivity. The existing comment already says the market: scheme needs an installed handler. When there is none, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check resolveActivity before starting. A try/catch around startActivity is simpler and also covers a handler that appears but fails to launch. In the catch I start an equivalent https intent for the Play Store web page, with the same search query and the same getPackageName() listing. A browser is almost always present. If there is none, the fallback would still throw, which I accept. I also update the comment to describe the fallback.

The same unguarded pattern sits in the other activities' menu handlers, such as B6, B7 and C7. Each needs the same wrapping and the ActivityNotFoundException import. A test should use a device or emulator without the Play Store. Selecting More and Rate should open the web search and the app's listing page instead of crashing. With the store installed, the store app should still open as before.